The view holder's public `position` field doesn't hold the adapter position. It holds the round (corner-group) type that the adapters compute. Anyone reading it can mistake it for a list index, and the adapters need comments to explain this. The field and the locals feeding it should be named for what they hold, with no change in behaviour.

In `CheckBoxAdapter.onBindViewHolder`, and the same way in `ItemClickAdapter`, I compute `PreferenceRoundUtils.computeRoundType(getItemCount(), position)` into a local called `layoutType`. I store it in `BindingViewHolder.position` when the row has an item. Then I pass it to `applyPositionInGroup` for any `BindingViewHolder`, whether or not it has an item. Each adapter carries a comment warning that `position` is really the round type. So both the field and the local are misleading, and `position` also collides with the bind method's own `position` parameter.

I'll rename the field in `BindingRecyclerAdapter` to `roundType` (default still 0) and rename the local to match. Once the names say what they mean, the warning comments can go. Because the field is public, everything that reads `holder.position` has to move to `roundType`. Probably that includes the `COUIRecyclerView.c_2` implementation and the other adapters that still need checking. No test of logic is needed; compiling proves nothing still refers to the old field, and the rounded backgrounds should render exactly as they do now.